The generated view-binding classes for the notification templates and the my-notifications screen look up each required child through a helper named only `ViewBindings.a`. The name says nothing about what the call does, which makes these classes hard to read and review. The lookups should read clearly as "find this child view by id", with binding behaviour left exactly as it is.

Right now each binding's `bind` method works through the required ids in a fixed order. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null, so the failure path knows which id was missing. In the warning templates the card is a required child found by id. In the picto templates the root itself is cast to `CardView`. I want to route every call through a helper named `findChildViewById` with the same arguments. I don't want to switch to calling `rootView.findViewById` inline: keeping one shared helper keeps all bindings consistent and leaves a single place to change lookup behaviour.

Semantics must not move. I keep the id order, the null checks and the casts, so the first missing id reported stays the same. That holds only if the renamed helper does exactly what `a` does, which I still need to confirm. The helper itself probably needs renaming or adding. I also need to sweep the warning, picto and activity bindings, plus any others, so no caller of `a` remains. A test should bind a complete layout and check that every field is non-null. It should bind a layout missing one required id and check that the error names that id. And it should confirm that a warning layout without a card id fails at the card step.